Callers that walk a DOM element's children currently have to cast each child to a concrete child type, such as ParChild or Container, before they can call accept or read that child's own children. The child accessors should hand back a type that already offers these operations, so traversal code and tests need no casts and stay readable and type-checked.

In the element-finding visitor, both the forward loop, which starts after lastChild, and the backward loop, which starts at the last child or at lastChild - 1, take each child from element.getChildren() and cast it to ParChild only to call accept(this, userData). The same pattern appears in DOMEditingTest, which casts a cell's first child to Container only to reach its children. The casts exist because the list returned by getChildren() is probably typed too loosely. I want to tighten that return type in the element classes, which live in other files and still need a look, so that accept and getChildren come with it. Then each call site just drops its cast.

That approach beats adding more casts or instanceof checks, which hide mistakes until runtime. The loop bounds and the ABORT handling stay exactly as they are. A test should confirm that forward and backward search still visit children in the same order, and that the cast-free DOMEditingTest helper still returns the paragraph text.